Project plan steps do not end as they should. The scheduled end-time update does not close steps whose planned duration has run out. Also, the end-of-step validity check uses the step's start rule rather than its end rule, so a step can be blocked or let through for the wrong reason.

The no-argument `updateEndTime()` in the manager calls `projectPlanDaoHibernate.updateEndTime()`. The scheduled task that should move overdue steps to finished therefore goes through the Hibernate DAO. The bulk status update probably belongs in the JDBC DAO, which the manager already holds as `projectPlanDaoJdbc`, so I'll point the call there. I still need to check that `projectPlanDaoJdbc` declares `updateEndTime()` and that its SQL compares START_DATE plus the planned duration against SYSDATE.

`checkEndPlanValid` reads `projectPlan.getStartRuleMethod()` and loads that class as the `ProjectPlanDesion`. That is a copy-paste slip from the start check. It should read `getEndRuleMethod()`. The null and empty guard stays as it is: with no end rule, the check still returns true. I'll leave the local variable name alone to keep the change small.

A test should make a step overdue, run the scheduled `updateEndTime`, and assert that its status becomes "02" and the next step's becomes "01". A second test should give a step a start rule but no end rule and confirm that the end check no longer evaluates the start rule.